The video live fragment and its related helpers carry many throwaway locals that are assigned once and immediately used. Examples are a mutable list built only to hand to an observer, a Date stored just to set a Calendar, and the same track format fetched twice into separate variables for height and width. This makes the code noisier than it needs to be. Clean these up without changing behaviour.

In getListProgram a var itemVideos is declared only to pass a fresh ArrayList<ProgramModel> into VideoLiveFragmentGetListProgramClosure. It is never read again in that function, so I can construct the list inline. In the live-time check, a local today exists only to assign now.time, so I can assign Date() directly. In the track loop, heightBitrate and widthBitrate each call mappedTrackGroups[groupIndex].getFormat(trackIndex) just to read .height or .width. I can read those properties directly. getFormat is still called twice per track, exactly as before, so there is no new cost and no change in ordering.

The same pattern shows up in neighbouring classes, and I tidy it in the same pass. The button click closure has the same Date-into-Calendar temporary. The countdown fragment has a savedStored local, layout params redundantly re-cast to ConstraintLayout.LayoutParams, and a needless toInt() on countIndex. The schedule click closure drops the !! on currentDate before calling getEPG. That is only valid if currentDate's type and getEPG's parameter accept it, which I still need to confirm. Everything else is pure inlining with identical evaluation, so the existing behaviour should hold. A quick check should confirm the program list, live-window detection, and resolution lists still come out the same.